The per-player data type is named AbilityHolder2, which says nothing about what it holds and is easy to confuse with other numbered types. Give it a descriptive name everywhere it appears, in sessions, commands, listeners and abilities, so the code is easier to read and maintain. Behaviour must not change.

AbilityPlayerSession keeps a final field typed AbilityHolder2, returns it from getPlayer(), and takes it in its constructor, which hands it straight to the AbilityPurchaser. The same type is what OnlinePlayerRegistry.getOrLoad returns, what SubCommand.execute receives, and what the ability helper methods such as createAbility, getDescription, showMessage, showProgress and storeValue accept. The numbered name hides that this object is the player's loaded data. I am renaming it to PlayerData instead of adding a wrapper or alias so that there is only one type to follow and no extra layer. Ability5 also gets a clearer name at the same time, PlayerHologram. In this file only the field, the getter's return type and the constructor parameter change. The body of the constructor stays exactly as it is.

Every reference has to move together. That includes the fully qualified use in ResetCommand's pendingTargets map and the execute overrides in the command classes. Any reflective or string-based lookup of the old class name still needs checking. The build compiling cleanly is the main check. A test should confirm that getOrLoad still returns the same player object for a given UUID, and that a session's getPlayer() returns exactly the object passed to its constructor.